A few social behaviours are not pinned down and may be wrong. After chatting with one friend and then receiving a message from someone else, "Tin nhắn" should open the conversation with the last writer, not the friend chatted with before. Deleting a friend should leave the selection on a remaining row. Logging out should clear the chat lines so they do not carry over to another login.

Today a4 opens "Tin nhắn" straight away and checks that the unread count is 0, that "Em: tra loi di" is among the messages, and that the reply "co" reaches em. That passes even if the chat screen kept whatever partner it had last. So I first chat with "Bé Bông" from "Bạn bè" and return to the yard with SOFT_RIGHT. Then I have em write, wait until BaseScreen.unreadCount reaches 1, open the inbox, and assert that chat().getPartnerName() is "Em". Waiting for the count avoids racing the incoming message.

In the delete case the test pressed UP to reach the last friend, which hides whether the list moves its own selection after a removal. I replace the key press with a wait until list().selectedIndex is 0, so the list itself has to fix the selection. After logout, besides friends being null, I assert chat().messages is empty so lines do not leak to the next login. The code that resets the partner, the selection and the messages still needs a look. The partner probably has to be set from the incoming message's sender.